The window-sizing code in UpdateDialog uses one-letter local names (m, p, d) that say nothing about what they hold. This makes the dialog setup hard to read and maintain. The variables should get descriptive names, and the dialog's behaviour should stay exactly the same.

Right now the dialog setup takes the WindowManager from the Activity context and stores it in m. It keeps the window's LayoutParams in p and the default Display in d. It centers the window with Gravity.CENTER, sets the width to 70% of the display width (0.7D), and applies the attributes. The logic is fine, but the names force a reader to trace each line to learn what it is. I'll rename them to windowManager, params and display. A rename is enough here. Restructuring the code or replacing the deprecated getWidth call would change behaviour, and that is outside what this task asks for.

Each local is used only inside this block, so nothing else in the file depends on the old names. The cast of context to Activity, the gravity, the 0.7 factor and the setAttributes call all stay as they are. A test, or a quick manual check, only needs to confirm that the dialog still opens centered at 70% of the screen width.